The editor's action reference that dispatches toolbar actions by index still points at the old canvas-state owner type and at the old toggle methods on the text-layer state (line-through, bold, italic, underline and the three alignments). Those members have been renamed or replaced elsewhere, so this class no longer lines up with the types it calls and probably no longer compiles. Each index, including the alignment actions and the canvas-state lookup, should reach the current text-layer and editor-state members again, so the editor's text controls keep working.

Right now the class imports `canvas.CanvasStateOwner` and returns it as the owner class for index 17. Indices 9 to 15 cast the receiver to `TextLayerState` and call `onToggleLineThrough`, `onToggleBold`, `onToggleItalic`, `onToggleUnderline`, `onToggleAlignLeft`, `onToggleAlignCenter` and `onToggleAlignRight`. The default branch of the value path reads the canvas state through a double cast, `(CollageEditorViewModel) (CanvasStateOwner) receiver`, and then calls `getCanvasState()`. The text-layer API and the canvas owner type have moved on, so these references are stale.

I'll point the import and the index-17 owner class at `app.canvas.EditorState`. Since that type exposes `getCanvasState()` itself, I can drop the double cast and cast straight to `EditorState`. I won't keep casting through `CollageEditorViewModel`, because that would tie this reference to one concrete view model for no reason. The comment above that branch still says the receiver must be a `CollageEditorViewModel`; that wording probably needs a look. The alignment cases map cleanly to `setAlignmentLeft`, `setAlignmentCenter` and `setAlignmentRight`. The style cases are less clear. The methods now on `TextLayerState` are `applyTextDecorations`, `resetTextColor`, `toggleUnderlineStyle` and `applyTextDecorationsAlt`, and their names don't obviously match line-through, bold, italic and underline. I need to check which one each index 9 to 12 should call against the callers that build these references.

The other text-layer and editor-state files have to agree on these names, and so does anything that builds references by index. A test should fire each index from 9 to 15 at a `TextLayerState` and check that the intended effect happens. It should also check that an index above 16 returns the receiver's canvas state when the receiver is an `EditorState`.